The hot-sale hotel list and the ski stock list each fetch their filter options before they request items. Nothing checks what happens when the filter reply has no sort options: an empty sort list, or no sort list at all. If that case breaks the load, the user sees an empty page even though items exist. Both lists should still show their items in that case, and a regression test should hold that.

The existing test for the stock list feeds filters that include a sort entry ("Nearest"/"near"). Its name says the list loads its filters and then the items, so the item request probably depends on the filter reply. The list may pick a default sort from that reply, for example the first entry. If so, an empty or missing sort list could throw, or could stop the item request from being sent. That path needs a look in both HotSaleActivity/CampListFragment and StockActivity/StockListFragment. Since the project code stays as it is here, I expect it already copes, and what is missing is coverage.

I want both shapes in one test. For hot sale, the filter reply carries sortTypes as an empty array. For stock, the filter reply leaves out sortTypes entirely and only carries a regionFilter with a single "All" region, so the region part is still present. Each list endpoint returns one item with hasNext false, so a single page is enough.

The test uses the existing AppLinks helpers to serve the canned replies. It opens HotSaleActivity with showType and navitab set to "hotel" and waits until CampListFragment's listAdapter holds exactly one item. It then opens StockActivity with navitab "ski" and waits the same way on StockListFragment's recyclerAdapter. Waiting on the adapter size pins the behaviour that matters: the user sees the item. It does not depend on how the request is built. If either list stalls, the wait does not finish and the test catches the regression.